Several presenters have a private helper named postContainerDeckStatus, and in each one it does something different: loading a page of public decks, changing selection state, opening the RSS search, or adding a source. The name tells a reader nothing about what it does. In AllPublicDecksPresenter the helper should have a name that says it requests the current page, so the code reads clearly and is easier to maintain.

In AllPublicDecksPresenter, postContainerDeckStatus shows progress, invalidates the interactor, and calls requestByCategory with category, currentPage and pageSize. It has three callers. One is the empty-list path of start, after currentPage is reset to 1 and lastLoadedPage to 0. Another is the reset that sets pageSize to 20, total to -1 and clears decks. The last is the more-items path, which advances the page only when currentPage == lastLoadedPage. The name suggests it posts some status, but the body actually fetches a page. That is misleading, and it gets worse because the same name appears in other presenters with unrelated bodies.

I'm renaming it to requestCurrentPage, which fits what it fetches. I'll use the same name in AllSourcesPresenter, which has the identical body. The other presenters get names that match their own bodies. This is a pure rename of a private function, so behaviour doesn't change and the pending-page guard stays exactly as it is. Existing presenter tests should pass unchanged. A test could still check that asking for more items while a page is pending does not call requestByCategory a second time.